Logging in the plate options bottom sheet, and across the app, goes through Timber methods with unclear single-letter names such as `c` and `a`. It is hard to tell what level each message logs at. The calls should use Timber's ordinary level methods so levels are obvious and consistent.

In BottomSheetPlateOptions, two calls use these names. When the activity is null, the sheet logs through `Timber.c` and then dismisses itself. `onPlateChosen` logs the chosen plate through `Timber.a` before passing it to `selectPlate`. The same names appear throughout the project: `c` where an error is meant, `a` for debug, `g` for info, `k` for warnings, and `Timber.c_2` as the base class of a tree. My reading is that these are probably meant to be `e`, `d`, `i`, `w` and `Timber.Tree`, and the messages support it. A missing activity is a failure, so it becomes an error. A chosen plate is routine, so it becomes debug.

I rename the calls directly rather than adding a wrapper. A wrapper would only add another layer of indirection. The format strings and arguments stay exactly as they are, and so do the `dismiss()` and `selectPlate` flows.

The same mapping has to be applied everywhere:
- NavigationGeoUtils
- ViaDriverApp
- the rental fragments
- LoggingInterceptor
- NoTree, which should extend `Timber.Tree`

The other affected files still need a search. A test could plant a recording tree and check two things: the null-activity path logs at ERROR priority, and choosing a plate logs at DEBUG with the plate value.